Robolectric tests that drive the app's screens can already read the latest toast, but they cannot get at views inside a dialog the app shows. That rules out asserting on or tapping dialog content. Tests need a way to wait for a shown dialog and reach a given view in it.

The Screens test helper object has waitUntil, start, toast() and md5, but nothing for dialogs. A dialog's views are not part of the activity's window, so finding them through the activity fails. Robolectric's ShadowDialog keeps a list of the dialogs that were shown, and that list can be searched. Dialogs often appear asynchronously, after a backend answer, so a one-shot lookup would be flaky. I will wrap the search in waitUntil and name the resource entry in the wait message, so a timeout says what was missing.

The list from getShownDialogs also holds dialogs that were since dismissed. I filter on isShowing so a stale dialog never matches. When several showing dialogs hold the id, I take the last, which is probably the most recently shown. The function returns the non-null view once the wait succeeds. A test should show a dialog, fetch a view by id, and check that a dismissed dialog's view is not returned.